Redundant casts clutter the code where values are read from typed maps: the quote fetched from the fingerprint result's stock map, and the related-stock array read from the ticai map. These casts should go, so that the code reads cleanly and any type mismatch fails at compile time instead of being hidden behind a cast.

In ResponseDispatcher, each hot-block quote is matched against fpResult.getStocksByCode() using UPMarketDataCache.quoteKey(quote.market, quote.code). The value is cast to StockQuote before the null check, and then changeRatio and other fields are copied from it. MarketDataConverter does the same when it casts rsp.mapTicaiStock.get(key) to FTicaiStockDazhangInfo[]. These casts probably date from when the maps were raw or loosely typed. If getStocksByCode() and mapTicaiStock now declare their value types, each cast is a no-op that only hides what the compiler already knows. I need to confirm those declared generic types before dropping the casts, because the plain assignment only compiles if they match.

I am removing the casts and not suppressing the warnings, because with proper generics the compiler checks the assignment. Behaviour stays the same: the null checks, the key format, and the copying loops are untouched. The key point is that both files must still compile, so no test is needed beyond the existing ones that cover block quote merging and related-stock population.